The dismiss path in BookingCallback's case 22 casts the owner to MyCareTeamMemberCardView before building a MyCareTeamCardHandler. The handler and the owner are now the care team view, so this cast is wrong. Dismissing that dialog should run the care-team action without a cast failure.

In case 22, BookingCallback dismisses the DialogInterface held in value. It then casts owner to MyCareTeamMemberCardView, passes it to MyCareTeamCardHandler with a 0 argument, and invokes the handler with Unit.INSTANCE. The care team code now uses MyCareTeamView for this, so the cast names the wrong type. The handler probably takes a MyCareTeamView now, and whatever builds this callback with id 22 probably passes that view as owner. If so, the current cast either fails to compile or throws a ClassCastException when the dialog is dismissed.

The fix is to cast to MyCareTeamView and swap the import to match. The dismiss call, the 0 argument and the invoke stay as they are. I still need to confirm that MyCareTeamCardHandler's constructor takes MyCareTeamView and that no other case in this switch uses MyCareTeamMemberCardView. A test should dismiss a case-22 dialog with a MyCareTeamView owner and check that the handler runs and nothing throws.